The player's level (the continue count) isn't saved with a progress slot. After a restart the world reloads from its slot, but the level falls back to whatever it was in memory, usually zero. So progress is half lost. Saving and loading a slot should keep the player's level too, and a level should never drop when slots are read.

Right now saveProgress opens a writer on the store named from PROGRESS_STORE plus difficulty and passes it straight to gameState.writeState. loadProgress opens the matching reader, calls gameState.readUnits, and flushes. continueCount never touches that stream, so it only lives in memory. The simplest fix that keeps the slot format in one place is to append an int after the world state. That means holding the DataOutputStream in a local so I can write continueCount once writeState is done, and reading it back right after readUnits. Reading it there only works if readUnits consumes exactly what writeState produced. It probably does, but I should check that before depending on it.

The select screen reads all three slots in turn, so each slot would overwrite continueCount with its own value. The level only grows, so I take Math.max of the current value and the stored one. That way the highest level wins no matter which slot is read last. Slots saved before this change end without the int, and readInt would throw there; that case needs a look. The test should set continueCount to 7, leave the game, reset it to 0 and clear gameState, reach the select screen, and assert 7 comes back.